On the add-car detail page, the "填写说明" button in the title bar, the guide that pops up automatically on the first visit, and the guide's close button should all go through the package's shared car-add helper classes. Today those helpers are wired to submit the car, so reusing them as they stand would send the form when the user only asks for help. The help button and the first-visit popup must open the input guide, and its close button must dismiss it. The page's date text colour lookups should also match the other fragments.

The fragment currently wires its guide through three separate helpers. The title bar's right button, `tvQuestion`, gets a `GuideClickListener`. The first-visit popup is posted as a `GuideShowRunnable` after 300 ms. The guide's close button gets a `GuideCloseListener`. The package already has `CarAddClickListener` and `CarAddRunnable`, but both call `CarAddDetailFrag.submitCar(owner)`. Their doc comments describe them as sharing a submit path. Pointing the help button at them unchanged would submit the form on a help tap, so their bodies must change, not just the references.

I will switch both helpers to call `owner.showInputGuide()` and update their comments to say they open the guide. That is the method the fragment uses to build the `PopupWindowHelper` with `R.layout.add_car_guide` and show it under the title bar. The guide's close button gets a car-add dismiss listener holding the fragment and the popup. I am repurposing these helpers rather than keeping the Guide* trio so the page has one set of car-add helpers. Whatever else still calls `submitCar` through these two classes needs a look, because after this they no longer submit.

Separately, the three date-colour calls in the car-info binding move from `getColorValue` to `getColor2`, matching the same move in `MarkDetailFrag`. This covers both branches: the register date in the first branch, and the register and transfer dates in the else branch. Transfer is set only when `transferTime > 0`. The colour stays `R.color.theme_color_16`.

The first-visit logic stays the same. `SHOW_GUIDE` is written right after the post, so the guide shows automatically at most once, even if the page closes before the 300 ms delay runs. That leaves a case worth checking: if the page is gone when the runnable fires, `showInputGuide` may run against a detached fragment. Tests should pin down four things. Tapping "填写说明" shows the guide and never submits. The guide auto-shows only on the first entry. The close button dismisses it. Dates with timestamps render in `theme_color_16`.